The adapters' row-binding code calls the element for the current row `dashboardItem`. That name is misleading in adapters that list files, orders and order items, since none of them have anything to do with a dashboard. The local should be renamed to something neutral so that each adapter reads as what it is. Behaviour must stay exactly the same.

In `FilesAdapter.onBindViewHolder`, the string taken from `listdata.get(position)` is held in a final local named `dashboardItem`. It is used twice: it sets `tvDesc`'s text, and it is captured by the `tvRelQty` click listener, which passes it to `onBuyoutItemClick` together with `holder.getAdapterPosition()`. The name looks like a leftover that was copied between adapters. The other adapters I'm touching (the buyout, order and commodity ones) use the same name for quite different item types. I'll rename it to `item` everywhere, including the parameter name in `OrderBuyoutAdapter`'s listener interface, rather than give each adapter its own type-specific name. One short neutral name keeps the adapters consistent with each other.

This is purely a rename. The variable stays `final`, so the anonymous listener can still capture it. Each binding still reads the same element and makes the same calls. I should check that no other local or field in these methods is already called `item`, so the rename doesn't shadow anything or fail to compile. No behaviour changes, so no new test is needed beyond the build and any existing adapter tests still passing.